On the speeches screen, the "loading more" footer under the list acts like a list row. A user who taps it gets the behaviour of a speech tap, on a row that has no speech behind it. The footer should not respond as a speech, and paging through the list should keep working.

The speeches list shows a loading footer while more pages may follow. Right now it is probably added as an ordinary enabled footer, so the adapter treats it as selectable. A tap on it then reaches the item click handler as if it were a speech. The fix I intend is to mark the footer as not selectable when it is added. That seems better than guarding the click handler against the last position, because the adapter itself then reports the row as disabled. I still need to check how the footer is added and removed in the activity.

In the test I wait for the first page's adapter. Then I assert there is exactly one footer and that `isEnabled` is false for the position `getCount() - 1`. The paging loop currently selects `getCount() - 1`, which is the footer itself. A disabled row probably can't be selected reliably. So I'll scroll to `getCount() - 2`, the last real speech, to reach the end. The loop still waits until the empty page drops the footer, and the test still expects 8 rows at the end.